In ClSchemsImpl, getClTables collects ClSchems records into a list named srvLst. The name looks carried over from some server list and misleads anyone reading the method. The list should be named after what it holds, to match the other naming cleanups being made across the codebase. Behaviour must not change.

Right now getClTables opens a connection through MyPkgHelper.myResourceConn and prepares a statement. For each result row it fills a ClSchems with the createdby, schema_name and schema_desc columns, among others. It adds each one to an ArrayList called srvLst and returns that list after closing the statement and connection. The name srvLst says nothing about schemas, so I'll rename it clSchemsLst to match the element type and the class.

This is a purely local rename. The variable never leaves the method except as the return value, so the method signature and callers stay untouched. Its three uses are the declaration, the add in the loop and the return. I'll leave the connection handling and the catch blocks alone. Tidying those would be a separate concern. There's no behaviour to test beyond the existing one: the method should still return the same list of ClSchems for the same rows, so a compile plus any current tests is enough.